The OkhttpServer networking class has misleading names that make the POST code hard to follow. The private helper that opens an HttpURLConnection and writes form parameters is called getResponseCode, which is also the name of the connection method called right after it. The loop that builds the URL-encoded parameter string names each map value "mykey", though it is the value and not the key. I want these names to say what the code actually does, with no change in behaviour. Readers of the POST and redirect paths should no longer have to puzzle over what is being called.

Right now the private helper in OkhttpServer takes a URL path and a parameter map and returns an HttpURLConnection. Judging by its comment, "打开POST连接并写入参数", it opens a POST connection and writes the parameters. Yet it is named getResponseCode. At each call site it is immediately followed by connection.getResponseCode(). So in the POST-then-follow-redirect blocks, the same name means two different things on adjacent lines, which is confusing to read. In the encoding loop, the local holding entry.getValue() is named mykey, even though the key is appended separately through entry.getKey().

The fix is naming only. I'll rename the helper to openPostConnection, which matches its comment and its return type. I'll rename mykey to value. I'm not changing the redirect handling, the 301/302 loop condition, the logging, or the UTF-8 encoding. I'm also not trying to merge the near-identical run() bodies into one shared method. That would be a real refactor with behavioural risk, and this is meant to be a pure rename.

The helper is private, so its callers live inside this class: both the first call and the call in the redirect loop, in each of the three run() bodies. All six need updating. Java overload resolution could not bind a missed call site to HttpURLConnection.getResponseCode(), because that takes no arguments, and the old two-argument private method would simply no longer exist, so the compiler flags any stragglers. Nothing in the class should depend on the helper's name by reflection, but that is worth a quick look. Around this, similar clarity renames are going into other classes, such as TrackSDK's amount parameter and S6PayProxy's roleId. They are independent of this class.

Since behaviour shouldn't change, a test should pin down that a POST with a parameter map still sends the same encoded body, with keys unencoded and values URL-encoded in UTF-8 and joined by "&". It should also check that a 301 or 302 response is followed by re-posting the same map to the redirect URL, and that the final response code is what reaches the caller.